The image-add strip names every new photo file from the current time, but only down to the second. If a user takes two shots within the same second, or taps the camera or gallery entry twice quickly, both get the same file name. The second picture overwrites the first on disk, and the strip may then point two entries at one image. Each capture or pick needs its own file, so a quick second shot in the same second never replaces an earlier one. This matters most on fast devices and for users who tap repeatedly.

Right now each of the four click handlers in ImgAddLinearLayout builds a SimpleDateFormat with "yyyyMMddHHmmss". It formats new Date() and passes nowtime plus ".jpg" to FileUtils.createPictureFile. Two of these handlers are gated on take.isTakeCamera(), and the other two always run. The comment on the first handler says plainly that two shots in the same second get the same name. The resolution of the timestamp is the cause: one second is easy to hit twice with quick taps. The handlers that set takeFile will then have the next capture write over a file the strip already lists.

The simplest fix keeps the existing scheme and adds milliseconds to the pattern, "yyyyMMddHHmmssSSS", in all four handlers. I also update the comment so it says collisions now need the same millisecond. Other approaches come to mind, such as appending a counter, checking whether the file exists and retrying, or using a random UUID. Those would change the file naming more than needed and spread logic across four copies. Milliseconds keep names sortable by time and in the same shape. A collision is still possible in principle within one millisecond, but two user taps cannot come that close in practice.

Names stay the same length in all four places because I change every handler, not just one. I should check whether anything elsewhere parses these file names or assumes 14 digits. FileUtils is the likely spot, or any cleanup code, and it probably doesn't, but it still needs a look. A test should create two picture names from timestamps less than a second apart and check that the names differ. It should also check the format yields 17 digits before ".jpg".